The members injector classes, this fragment's among them, implement an interface called `b` and take an `f_2` argument, and it is unclear what either is. Make them implement Dagger's MembersInjector and take Gson, so the injectors say what they are and compile against the real libraries.

Today RealEstateProjectListingFragmentMembersInjector implements the generic interface g.b, and its static injectFactory writes an f.j.f.f_2 value into the fragment's refreshLayout field. The Javadoc repeats the f_2 name. It is unclear what these types are. The sibling injectors for LocationActivity, LandingFragment, FilterFragment, PostingActivity and the others use the same pair, so the fix has to be the same everywhere. I will point the interface at dagger.MembersInjector and the parameter type at com.google.gson.Gson, and update the Javadoc to match.

MembersInjector declares injectMembers, so every injector needs an override. The fields are written only through the static inject methods, so I leave injectMembers as a no-op with a comment. I am not trying to make it populate fields, because that would need providers these classes do not have. The refreshLayout field on the fragment probably has to be typed as Gson too, and that needs a check.

A test should confirm that injectFactory stores the given Gson instance, and a null, unchanged in refreshLayout.